The Actor hierarchy, including the second floor boss, uses method names that don't match what the methods do. setAnchor applies damage, reset draws, getKind runs the per-tick AI, getSize handles player contact, canStep registers a snow hit, isDead asks whether the actor is snowed, tryMove launches a spawned monster, and setFrame tests whether another sprite hits this one. getRight and getBottom return a width and a height, not edges. These names make the boss code easy to misread. Every method should be renamed to say what it does, across all actors, with no change in behaviour.

Reading FloorBoss2 as it stands, the names point the wrong way throughout. setAnchor adds 16 to flashTimer, calls startDeath on the sprite at the given index and takes 200 health, ignoring the damage argument. reset picks a frame from lives and flashTimer and draws it. getKind returns early until SnowGameCanvas.frameCount reaches 176 and then runs the attack timeline that spawns FloorBossMonster3 instances. Each spawn is positioned and sent off through tryMove, which on the boss itself has an empty body. getSize checks contact with Player2. canStep adds 10 score while progress is under 252 and takes a hit. isDead always returns false. setFrame tests a 24×24 box at the other sprite against a 50×65 box above the boss's feet and calls setAnchor(9, i) on overlap.

The hit-box getters are the worst case. getLeft and getTop are offsets of -26/-70, or -44/-30 while lives is 6. getRight and getBottom, though, return 52/70 or 100/30. Those are a width and a height, not right and bottom edges. Anyone treating getRight as an edge coordinate would compute the box wrongly, so I want names that say "offset" and "size" for the box.

All of these are abstract methods, or base implementations with overrides, on Actor. So the rename has to happen in one step across Actor and every subclass: FloorBoss2, Floor3Boss, FloorBoss4, and probably every regular monster and the other boss monsters. Every caller in the world and level code has to change with it, wherever sprites[i] gets a per-tick call, a draw call, a contact check or a hit test. I considered keeping the old names as thin delegates, or only adding explanatory comments. Delegates would double every abstract method and leave both names in use. Comments don't help at call sites like sprites[i].tryMove(...), which still read as a movement attempt. A straight rename with no behaviour change is cleaner.

Comments and Javadoc that mention the old names must follow. Examples are the health comment in FloorBoss2 that cites seven 200-point hits from setAnchor, the note that the boss is never removed through isDead, and the Floor3Boss and FloorBoss4 comments that refer to canStep, setAnchor and getKind. The Actor class doc should describe the new drawing and tick entry points. It probably also needs to rename the rolling-snowball update and draw methods, so those don't clash with or get confused with the new render and tick. Before picking names I need to check that nothing in Actor or its subclasses already defines render, tick, launchAt or the box getters with another meaning. An accidental override would silently change dispatch.

The edge cases are mostly about keeping behaviour identical. The lives == 6 switch has to stay on all four box getters together. The empty launchAt override on FloorBoss2 has to stay empty. The 200-point fixed damage and the 16-tick flash must not change. isSnowed on the boss must keep returning false, so that defeat still runs through state 4. The base Actor bounds fields that back the default box getters keep their meaning, and only the accessors get new names.

For testing, a full build is the main check, because a missed override of an abstract method or a stale caller won't compile. Beyond that, a test should pin down that FloorBoss2's box values are unchanged for lives 6 and for other values. It should check that seven knockAway hits take 1400 health to zero and that a hit adds 16 to flashTimer. It should also confirm that a 24×24 sprite overlapping the 50×65 box triggers the hit while one just outside does not.